The tabbed toggle menu misbehaves when the user switches tabs. After the pages are rebuilt on a tab change, the menu can treat the wrong fragment as the visible one. Hide handling can mark the newly shown fragment as hidden instead of the one being left. A page can be built from the wrong menu item once the item list and the page positions drift apart. The icon refresh and the initial icon setup can crash when there are fewer icons than tabs, or fewer tabs than icons. Tab switching should always show, hide and mark the correct pages, and it should never crash on mismatched counts.

On tab selection, the adapter calls notifyDataSetChanged() so that favourites-dependent pages are recreated. After that call it reads ToggleMenuActivity1.this.visibleFragment to decide whether to call the ShowedFragment callback. That field can still point at a fragment the rebuild has just discarded. I want to refresh it right after the rebuild by calling instantiateItem(mViewPager, tab.getPosition()), which returns the live fragment for the selected position. In the unselect path the code calls onHideFragment() on oldFragment but then casts visibleFragment to HideFragment and calls setIsHidden() on that. This marks the wrong fragment as hidden. If visibleFragment is not a HideFragment, the cast throws. Both calls belong on oldFragment, which the instanceof check has already guarded.

When a page fragment is created, the intent comes from tabItems.get(position). After a rebuild, the adapter position and the list index are probably not guaranteed to line up, so a page can be built for a neighbouring item. The tag being resolved already carries itemId. Resolving the item through ItemManager.getItemForId(tag.itemId) ties the fragment to the item the tag names, not to an index. I could try to keep tabItems in sync with every rebuild, but that means more code to keep correct. The id is already at hand.

The icon loop in onTabSelected walks all tabs and indexes selectedTabIcons or unselectedTabIcons by i with no bounds check. If either list has no entry at a tab index the loop reads from it, it throws. I want to check i against the size of the list being used: the selected list for the current position, the unselected list otherwise. A tab without an icon then keeps its existing background. The initial setup loop has the opposite problem. It runs up to unselectedTabIcons.size() and ignores tabLayout.getTabCount(), so it should stop at whichever bound comes first.

Tests should cover three things. First, after switching tabs, the fragment that receives the shown callback is the one at the selected position. Second, setIsHidden is called on the outgoing fragment and never on the incoming one. Third, a menu with fewer icons than tabs, and one with more, can be built and tabbed through without an exception. It is also worth checking that a rebuilt page loads the content for its own item.